In the main app bar, the account icon currently just navigates back, so there is no way to reach the account list from it. It should open the account list screen, where users can switch or add accounts and log out. Screens that ask for a floating action button through their app bar state also show nothing. The button should appear with its label and run its action when clicked.

Right now the fourth argument to AppBarComposables.AppBar, which is the account action, is remembered through composer.L() and composer.i0() as a je.a_2 that calls controller.popBackStack(). Tapping the account icon therefore pops the back stack and never opens the account list. I'll keep the same remember pattern so the lambda is created only once. The body changes to navigate the controller to a ResourceRequest for AccountRoute.INSTANCE, using common.BooleanSerializerRef.navigate. The other request arguments are false, null and 62, the same form the launcher uses for its requests. Because the lambda is remembered, it has to capture the controller cast once, as the current one already does. Whether AccountRoute is registered in the nav graph still needs a look.

For the FAB, I read ScopeState.fab from appUiState and render it only when it is non-null, visible is true and onClick is non-null. It becomes a MaterialWidgets clickable "button" whose content is the label text from StringKeys. I'm not using the richer scaffold FAB slot, only this plain button after AppNavigation. Tests should check that the account action navigates to AccountRoute and not back. They should also check that a hidden FAB, or one with no onClick, renders nothing, and that clicking a visible one runs its action.